This profile screen's code is hard to read and maintain because it depends on the Kotlin runtime through short, meaningless names such as `b0.d`, `b0.h`, `i.a` and `l.a`. A reader cannot tell a lazy delegate from a property reference, or a null check from an equality test, without tracing each one. The same applies to the neighbouring registration, forgot-password and location-permission screens. The screen should refer to the standard Kotlin runtime types and helpers by their real names. Presenter lookup, profile display, account deletion and error handling must behave exactly as they do now.

`ProfileActivity` keeps its presenter in a field typed `d` and built as `new h(new ProfilePresenterProvider(this, null, null))`. Both `getPresenter` and the static `presenterOf` cast that field to `h` and call `a()` to obtain the `ProfilePresenter`. The static block builds an `o` from `r.a(ProfileActivity.class)` together with the property name and getter signature, and stores it as the only entry of an `f[]`. Elsewhere, `i.a` appears after every `findCachedView`, in the sex-type comparison and in the null branches. The dialog's `PositiveButtonAction` extends `j`, overrides `a(Object)` and returns `l.a`. None of these names tells the reader what it stands for. That is the whole problem: the behaviour seems right, but the file cannot be read on its own.

These short names stand for the standard Kotlin runtime pieces, so I will use those directly. `d` becomes `Lazy` and `h` becomes `LazyKt.lazy`. `f` becomes `KProperty` and `o` becomes `PropertyReference1Impl`. `r.a` becomes `Reflection.getOrCreateKotlinClass`. `j` becomes `Lambda`, `a` becomes `invoke` and `l.a` becomes `Unit.INSTANCE`. Going through the runtime's public entry points is better than adding local wrapper classes with clearer names. Wrappers would be one more layer to keep in sync, and the surrounding code already uses `kotlin.jvm.functions.Function0` and `Function1` by their real names. Calling `getValue()` on the `Lazy` interface also removes the downcast to a concrete class in both accessors.

The subtle part is `i.a`, because one name is used in three different ways. With a value and a label such as `"email_tv"` or `"df.format(date)"`, it is probably the not-null expression check, so it becomes `Intrinsics.checkNotNullExpressionValue`. With two objects, as in the `sexType` against `SexType.MALE.INSTANCE` test, it is probably an equality check, so it becomes `Intrinsics.areEqual`. With a single string in the branches where `userData`, `throwable` or the dialog's `it` is null, it is probably the parameter check, so it becomes `Intrinsics.checkNotNullParameter`. That last form also needs the value passed in. I have to read each call site by its shape rather than replace the name mechanically. Mixing up the equality call with a null check would silently change which gender label is shown.

I need to keep the edge cases exactly as they are. Any sex type other than MALE still gets the female label. The birthday still falls back to an empty string when formatting throws. The details card still becomes visible only in the zip-code branch. The null branches keep their trailing `throw null` after the parameter check. The long message strings, with their ellipsis characters and escaped newlines, stay byte-for-byte the same.

The same translation applies to the registration, forgot-password and location-permission screens, and probably to others that use the presenter-delegate pattern. The registration and forgot-password screens also call `r.a.a(property)`, which maps to `Reflection.property1`. This file's static block has no such call, so I will not add one. `PositiveButtonAction` still needs a look to confirm that its constructor passes the correct arity to `Lambda`, and that `Function1` is imported.

A test should pin down several things. Repeated `getPresenter` and `presenterOf` calls must return the same presenter instance. A MALE sex type must produce `wizard_sex_male_btn`, and any other value must produce the female label. A birthday of 86400 seconds must format as 02.01.1970 in UTC. Passing null user data must throw. The dialog's positive action must return `Unit.INSTANCE` after registering the delete subscription with the presenter.